When sending a message fails and the server's error body is missing, empty, or not valid JSON, the error handling crashes instead of reporting the failure. The app should still deliver an error to the caller, using a generic "Something went wrong" message.

Today the error branch reads the error body once into errorJson, logs it, and hands it to Gson to parse into an APIErrorModel. It then dereferences that result directly for message and action. If errorBody() is null or empty, Gson probably returns null. That makes errorResponse.message throw an NPE. If the body is HTML or other non-JSON text, fromJson throws a parse exception. Either way onError is never reached, and the send just blows up.

I'll wrap the parse in runCatching and take getOrNull. That way a throw and a null both end up as a null errorResponse. Then I'll use safe calls on message and action. The existing "Something went wrong" fallback now covers the missing-body case too. I prefer this to a null check before parsing, because that would not catch malformed JSON. Tests should feed a null body, an empty body, and a non-JSON body. Each should call onError with success false, the HTTP code, the fallback message, and a null action.